Three scheduling bugs in Plan need fixing. Adding a day to a non-empty plan reuses the last day's number instead of giving the next one, so days get duplicate numbers. A days-of-week setting that is not blank but has no weekday digit from 1 to 7 leaves no date that can match, and building the plan calendar then never finishes. A reminder time that has already passed today pushes a reminder for a future plan day back by a day. What is wanted: day numbers that count up, every-day scheduling when the weekday setting has no valid digit, and future-day reminders that keep their own date.

Right now addDay() takes the last day's getDay() and uses it unchanged as the new day's number, and the comment there even says so. Two calls in a row on a non-empty plan therefore make two days with the same number. The fix is to add one to that value. An empty plan still starts at 1.

getDaysOfWeekForPlan() falls back to "1234567" only when the value is blank. A value such as "---" or other junk passes that check, and then the date loop, which checks weekdays.contains() against Calendar.DAY_OF_WEEK, never matches. Since it only stops once every plan day has a date, it spins forever. I could guard the loop itself, but then a plan would end up with no dates. Widening the fallback so any value without a digit from 1 to 7 means every day is better: every caller gets a usable string, and the loop comment can then state that it ends.

In the reminder code, the past-time check compares only times of day. A plan day several days ahead still gets pushed forward when its time is earlier than now. That check should apply only when DateUtils.isSameDay(dateForReminder, today) holds. The sibling Plan class also decides between two reminder times using minutes from now, and on a future day that choice should probably just be the earlier time. Its addDay and weekday fallback need the same fixes.

Tests should check that addDay on days 1 and 2 produces day 3, that a "---" setting gives seven consecutive dates and the build finishes, and that a future reminder with a time earlier than now keeps its date while today's reminder still moves to tomorrow.